The following tab does not cope well with bad replies or with being made again. If the server fails or sends broken JSON, the refresh or load-more spinner never stops. A failed load-more still advances the paging offset, so the next page skips rows. A broken JSON reply can still push a half-filled page onto the list. When the system recreates the fragment through its no-argument constructor, it has no context for its toasts. After signing in without a refresh, loading more can notify the wrong adapter. The tab should keep its rows on bad replies, always end the spinner, and keep paging consistent.

Today, every reply handler in this fragment assumes success. The onFailure callbacks for the refresh and load-more requests only print the stack trace, and the one for the other request also shows a toast. None of them tell lstv that the refresh or load is over, so AutoListView stays in its loading state. The JSON catch blocks print and fall through. In the refresh path, loadData(0) still runs with whatever the loop managed to fill, which is what the existing comment warns about. In the load-more path, offset has already been raised by 10 for the page, so a failed or unparsable page leaves a gap the next time the user scrolls.

My fix is to finish each failure path properly. On refresh failure or a refresh JSON error, I call onRefreshComplete. For the JSON error I also return before loadData(0), so the rows already shown stay as they were. On load-more failure or a load-more JSON error, I take the 10 back off offset, call onLoadComplete and return. The failure handler that shows the connection toast also gets onRefreshComplete. This matches what the likes list needs, which gets the same handling keyed on its what argument.

The adapter choice in loadData is the subtler problem. It reads the cookie preference on every call, but the adapter the list shows was chosen at the last refresh. If the user signs in and then scrolls to the end without refreshing, the cookie says logged in, but the list still holds weidenglu_adapter. The logged-in adapter may not even exist yet. I could rebuild the adapter when the state changes, but that would throw away the rows on screen. So I ask the list itself. lstv.getAdapter() is a HeaderViewListAdapter, probably because AutoListView adds a header and footer. I compare getWrappedAdapter() with weidenglu_adapter and notify whichever one is actually showing. The cast depends on the list always wrapping, which I should confirm in AutoListView.

For recreation, the no-argument constructor probably leaves context unset, and the toast in the failure handler needs it. Setting context from getActivity() in onCreate when it is null covers that case. A context passed in some other way stays untouched.

Tests should build this fragment through the no-argument constructor in a bare host activity and wait for the first 10 rows. Then they should break a load-more with a 500 and check that the rows are kept and the offset rolls back correctly. A pull with {"info":[{}]} and then a 500 should leave the row count and the first row unchanged. A 500 on user/followee/ should not hang or crash. On the home screen, signing in and then scrolling to the end of each tab without a refresh should still bring a next page.